On the grade-level evaluation summary screen, both the API login and the summary query block the main thread while they wait for the server. The screen freezes, the progress message that should show during the wait cannot be drawn, and on newer Android versions a network call on the main thread is refused outright. The login and the summary query should run in the background, so the screen stays responsive and shows its progress. The results must still appear on screen as before, and the query must still run only after a successful login.

Right now queryAllThread and loginApiThread do not start any thread, despite their names. They send handler message 0, build the request through appState.getJsonUtil(), call requestApi() and then parse the reply with resolveJson or resolveApiRespose, all on the calling thread. That caller is probably the main thread, since these run from click handling. So the blocking network call sits on the UI thread. The "working" message sent with code 0 cannot be drawn until the call returns, and on current platforms a network call on the main thread is rejected, which lands in the catch and goes out as message 1.

I want to move only the waiting part off the main thread. In each method I will wrap the existing body in a new Thread whose run() keeps the same try/catch. The handler messages 0, 1 and 2 stay as they are. They are sent with Message.obtain on the handler, which is probably bound to the main looper, so posting to it from a worker is fine and the status display keeps working unchanged. The json result has to be final so the inner callback can capture it.

The parsing is different. resolveJson and resolveApiRespose almost certainly touch views and activity state, so I will hand them back to the UI thread with runOnUiThread. I could add a new handler message code that carries the json instead. But runOnUiThread leaves both resolve methods and the handler's switch untouched, and it keeps each request and its follow-up together in one place.

Order matters for the login. At present resolveApiRespose stores the session, and only then does queryAllThread run, which checks appState.getSessionId(). I will keep both calls in the same runnable on the UI thread, in that order. The session is then set before the query looks for it, and queryAllThread starts its own worker from there. The guard in loginApiThread, ApiConnect==0 and an empty session, still decides whether to log in at all.

One change in behaviour needs checking. An exception thrown inside resolveJson or resolveApiRespose used to be caught and reported as message 1. Now it happens in the UI-thread runnable, outside that try. I need to confirm that both resolve methods handle their own parse errors, or else catch errors inside the runnable. The activity could also be closed while a request is still running, and the runnable would then run against a finishing activity. That is worth keeping in mind, although the old code had no such case because it never left the main thread.

The test should open the grade summary from the evaluation menu as a teacher, fill in both date fields and run the query. It should show that the request did not run on the main thread and that the summary text, such as the entry for 高一 violations, still reaches the screen. The existing queryOffTheMainThread helper in the routine-evaluation tests probably covers both checks. The same scenario also covers the login-then-query path when no session exists yet.